The AP-mode add-camera test goes straight to fetching the Wi-Fi list and never exercises the page's first step, the network status check that measures the way to the cloud. The test should cover this step too. It should confirm that the check reports the server as reachable even when the phone's own Wi-Fi scan finds no networks, so the setup flow is tested the way a user meets it.

Right now apModeJoinsTheCameraToTheShopWiFiAndTheStore puts the camera in AP mode, opens the add page, and then sends getWIFIList. The page's first action, checkNetworkStatus, is never tested, so a regression in how it works out connectServerStatus could slip through. I want the test to call it through the same send helper with an empty payload and the same 20000 timeout as the other calls. It should assert that data.data.connectServerStatus is "1", and the raw response goes in as the assert message so a failure is easy to read.

The check probably looks at the phone's Wi-Fi scan. To make the result deterministic I set the WifiManager shadow's scan results to an empty list first. That gives the edge case I care about: no networks visible to the phone, yet the server is still reported reachable, presumably from the server-time round trip. This needs Context, WifiManager and ArrayList imports. The rest of the test stays the same.